The package consult screen (CompreheConsultActivity) shows service prices incorrectly. A present price of "30.5" or an original price of "40.50" should be displayed exactly as given, as "￥30.5元" and "￥40.50". Today the cents are probably lost, so users see a wrong price.

When CompreheConsultActivity gets a GdHotService through the "servicesModel" extra, it fills the jiaqian and title_yuanjia_coust views from the service's present and original price strings. The symptom is lost cents, so the likely cause is that these strings are parsed as integers, or cast to one, before display. I still need to read that binding code to confirm. The least risky fix is to display the price string as it arrives, wrapped in "￥…元" for the present price and "￥" for the original. Reformatting through a float would also be wrong, because it could turn "40.50" into "40.5". The trailing zero is kept on purpose.

The test should build the activity with a fractional present price and an original price that has a trailing zero. It should assert the exact text of both views: "￥30.5元" and "￥40.50". It also sets a duration and a picture URL so setup does not fail on missing fields.